The question-queue drain in the Q&A list presenter is more convoluted than it needs to be. It copies the whole backlog into a temporary list while holding the presenter lock, so nothing is published until the copy finishes. Questions should go out one by one as soon as they are taken, in the same order as now. The guarantee that a question queued just after the drain ends still gets delivered must hold.

Today `flush` sets `taskRunning` and then loops. Each pass takes the presenter lock, empties `pendingQuestions` with repeated `pollLast` into a fresh `ArrayList`, and clears `taskRunning` if that batch is empty. It then releases the lock and pushes the batch to `questionPublisher`. The design works, but it holds the lock for the length of the backlog. It delays the first `onNext` until the whole queue has been copied, allocates a list on every pass, and needs an outer loop plus a second emptiness check. The key rule is easy to miss: `taskRunning` goes false under the same lock the enqueue side probably uses, since the next method is `@Synchronized`.

I'll poll one question at a time in a small synchronized helper. When the poll returns null, the helper clears `taskRunning` inside the same lock. `flush` then just loops on it and publishes each question outside the lock. Keeping `pollLast` keeps the emission order unchanged. I'll note the lock rule in a comment on the helper. Tests should cover three things: publish order stays the same, `taskRunning` ends false once the queue is empty, and a question enqueued right after the drain empties the queue starts a new flush rather than sitting in the queue.